The boolean state fields on MainActivity have names that don't match what they track. isSuggestionsOn really means the play tab is open, and isTestFinished means the word tab is open. isWordErrorShown is set when the native ad loads, and isTestActive and isAdShown mark whether paragraph or word results exist. Anyone reading the ad-loading and tab-switching code gets misled. Rename them so each name says what it tracks, with no change in behaviour.

In the native-ad callback, the loaded ad sets activity.isWordErrorShown. Then, if no test is started, it picks the mini ad image's horizontal bias: 0.51 when isSuggestionsOn, otherwise 0.2 when isTestFinished, otherwise 0.8. The comment above that logic already says the cases are the play tab, the word tab and the stats tab, so the flags are really tab flags. ToggleClickListener sets them exactly that way. It turns isSuggestionsOn off and isTestFinished on for the word tab, and the reverse for the play tab. I'm renaming instead of adding new flags next to the old ones, because two sets of flags would drift apart.

So isSuggestionsOn becomes isPlayTabOpen, isTestFinished becomes isWordTabOpen, and isWordErrorShown becomes isNativeAdLoaded. isTestActive becomes hasParagraphResults, since it is set after a paragraph result. isAdShown becomes hasWordResults, since TypingTimer sets it after word stats. These are @JvmField fields read from Java, so every Kotlin and Java reference has to change together. That includes ButtonClickListener, ModeSwitchListener, TypingTimer and MainActivity itself, and probably other files too. Stale comments need updating as well. Tests should check that the ad bias is still 0.51, 0.2 and 0.8 for each tab, and that the result views still appear under the same conditions.